When a cure finishes, the game saves before the cure locks are cleared, so a reloaded game still shows countries developing a cure. Resetting the virus also leaves the grace, burn-out, untraceable and speedy-destruction traits on. Saves and resets should reflect the real state.

In the cure-completion branch of Virus, I add to mNoise and mSpreadSpeed and then call mMainEngine.saveManager.saveLevel(). Only after that do I clear mCountryIDsWithCureLock, shuffle, and set isDevelopingCure to false on the chosen countries. The snapshot is therefore taken mid-update. I am moving the save to after the unlock loop, so the written level already has the lifted locks. I am keeping the same try/catch that prints the IOException. saveLevel now rethrows failures as IOException and closes its streams in a finally block, so that catch will actually see failed saves. A failed save still does not stop the game. Separately, the reset block clears mSurvivability, mLibidoCrazy and mCoughingFit but not mGrace, mBurnOut, mIntraceable or mSpeedyDestuction. I am adding those four so that no trait outlives a reset.

A test should complete a cure, reload the save, and check that the unlocked countries have isDevelopingCure false. It should also check that all trait flags are false after a reset.